The channels test currently reaches the channel list by setting the pager's page directly, which skips the real user gesture. It should instead get there the way a user does, by swiping left, so that broken swipe navigation to the channels page gets caught.

Right now tappingAChannelPlaysItAndGoesBackToThePlayer calls MainActivity.pager.setCurrentItem(1) and then checks that the title reads "Channels". That proves the channels page renders, but the pager's touch handling never runs. If something starts swallowing horizontal drags, for example a child view or some change in how the pager is set up, this test would still pass. I want the test to drive the pager through its touch path instead.

My plan is to send the pager a series of MotionEvents through dispatchTouchEvent: one ACTION_DOWN, several ACTION_MOVEs, then an ACTION_UP, with x dropping from 280 to 40 at y 100 and event times spaced 20 ms apart. That is far enough and fast enough to count as a fling to the next page. Once the main looper is idle I'll assert getCurrentItem() is 1 before checking the title, so a failure points to the swipe and not to the page content. The x values probably depend on the test screen width, so it is worth confirming the swipe clears the pager's touch slop and its fling thresholds. No production code needs to change.